When a sticker is selected in the editor, there is no option panel for it, so users cannot reach sticker-specific controls the way they can for text. The state handler should know about the sticker options panel so that selecting a sticker opens its panel.

StateHandler builds one map of panel factories by calling putAll on each editor registry in turn: TransformPanelRegistry, BrushPanelRegistry, TextOptionPanelRegistry, SpriteDurationRegistry, BackgroundRemoveRegistry, and then an entry from MainUiRegistry for the tool container. A panel only gets created if its factory is in that map, so a sticker options panel cannot open while nothing registers its factory here. The likely fix is a StickerOptionPanelRegistry that sits next to TextOptionPanelRegistry. I import it and add its factories to the map right after the text options entry, the same way the other registries are added. That is simpler than writing a special case inside StateHandler.

Because putAll overwrites existing keys, I still need to check that the sticker registry's keys do not collide with the text or transform keys. Otherwise a later registry could silently replace an earlier factory. The registry itself, its panel class and the sticker tool entry are separate work. A test should check that the assembled factory map contains the sticker panel key and builds that panel, and that the existing text and transform entries are still there.